The dialog helper in NavigationHelper declares an unclear return type (`a_2`) and builds its dialog from the `dialog.DialogBuilder` class. Callers can't tell that they get an AlertDialog. It should return a proper AlertDialog built with the app's own themed builder, in line with the rest of the codebase.

Today `createDialogBuilder` returns null when the context is null. Otherwise it builds a dialog with `dialog.DialogBuilder` using `StyleIds.dialogTheme`, sets the title from `titleId`, and returns the result of `create()`. Its declared return type is `androidx.appcompat.app.a_2`, which is unclear, so callers can't tell they get an AlertDialog.

I'll switch to the app's `BuilderCustom` in `ui.customs`. A Kotlin file nearby now imports it under the `DialogBuilder` alias, so it is a drop-in replacement. I'll declare the return type as `androidx.appcompat.app.AlertDialog`. The null-context guard, theme and title stay as they are. Callers of `createDialogBuilder` probably still need a look to make sure they type the result as AlertDialog. A test should pin down null for a null context and, for a real context, an AlertDialog with the given title.